Input with irregular whitespace breaks the parser's positions. Runs of three or more spaces are not fully collapsed, and a sentence that starts with a space is scanned from position 0, so the constituent start, end and head offsets are off by the leading whitespace. A text whose last table is a period but which does not actually end with a period can also be treated as finished. Offsets should line up with the normalized text no matter how much whitespace surrounds or separates the words, because later comparisons and highlighting depend on them.

The parser normalizes the sentence by putting a space before periods and commas, moving a period outside a closing quote, replacing "  " with " " and lowercasing. That single replacement of two spaces does not collapse longer runs completely. So text with three or more spaces in a row, or with punctuation spacing added next to existing spaces, can still hold double spaces, and everything after it assumes single-space separators. I want an extra pass that reduces any run of two or more spaces to one before lowercasing. Leading and trailing spaces can still remain after that, so the scan positions cNPos and pPos should start at the offset of the trimmed text inside s, not at 0.

The same offset applies at the end. When the last stored table is not taken as the current one, the ongoing constituent's end position is set to s.trim().length(), which is short by exactly the leading whitespace. I'll use s.indexOf(s.trim()) plus the trimmed length. The test for "the text ended with a period" currently only checks whether the last element of _constituentTables is "."; I'll also require that the trimmed text really ends with "." so a leftover marker cannot make the parser keep the previous table when the text goes on.

Where a domain object is matched and a head position is derived from startConst, a startConst of -1 means nothing was located, and adding an index to it gives a bogus head position. That branch should only run when startConst is not -1. Tests should parse a sentence with leading spaces and with three or more spaces between words and check the start, end and head offsets against the normalized string. They should also check that text ending in a period keeps the earlier table, and that the empty-string case still works.